Submitting restaurant feedback from the compose-feedback screen does not work with the project as it stands. The submit click handler calls helpers, fields and Rx types under short, unclear names that do not match the RxJava 2, RxKotlin, Kotlin runtime and AndroidX APIs the app builds against. Its call to the presenter's view and its read of the restaurant id also need checking against the current model and view contract. It should build against those real APIs and behave as intended. An empty review shows an error and sends nothing. Otherwise the screen shows sending, and the review goes to the backend with the signed-in user's id.

Today the click handler reads the feedback text, the star rating and the "publish" checkbox through the fragment's root view. It collects the tags of the selected improvements and builds a `CreateReview` with a placeholder user id of 0L. Then it hands that to the fragment's `FeedbackPresenter`. Almost every call along the way uses a name whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k`, the fragment field `S`, `c.a.a.a.k` for sizing the list, `i`/`g` on the Completable, and `c.a.a.a.N` with `c.a.b0.c_2.d` for subscribing. The imports point at packages like `c.a` and `o.n.c` that other listeners in the app, such as `PublishToggleListener` and `CancelBookingClickListener`, also still use.

The fix is to say what each call means in terms of the libraries the project depends on. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The field `S` becomes `getView()`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The scheduler pair becomes `subscribeOn(backgroundScheduler).observeOn(mainScheduler)`. The subscription becomes RxKotlin's `subscribeBy` added to the `CompositeDisposable` with `DisposableKt.plusAssign`. Sibling listeners such as `PublishToggleListener` and `CancelBookingClickListener` are being moved to the same names, so I keep the forms consistent with them and do not invent local helpers. I also keep the `MaybeFlatMapCompletable` construction as it is and do not rewrite it as `flatMapCompletable`. That keeps the diff mechanical, and the `checkNotNullExpressionValue` message already describes that pipeline.

Two references are more than renames. The restaurant id passed into `CreateReview` is read as `externalId`; the field the review endpoint expects is probably `primepassId` on `restaurantItem`, and I need to confirm that in the model. The empty-review branch calls `showEmptyReviewError()`, but the `FeedbackView` contract probably only offers `showError()`. I'll check the interface before switching. The delegate read via `restaurantDelegate.b(...)` becomes `getValue(...)`, matching how `FeedbackDialogClickListener` sets it with `setValue`.

The behaviour should stay the same. An empty string, whether the field is blank or returns null, must show the error and never touch the network or the stored state. A non-empty review stores the `Sending` state before rendering, so a view attached later still sees it. Ratings are cast to int, so 3.5 truncates to 3. With no improvements the request carries an empty tag list. If `getAuthData()` completes empty, no review request is made. If the presenter is unset, the uninitialized-property exception is thrown. One thing I leave alone: when `getView()` is null, the cast-and-call on `findViewById`'s result still fails just as before.

Other files need the same treatment. The presenter's `disposables` field must really be a `CompositeDisposable`. `FeedbackErrorHandler` and `FeedbackLoadingStarter` must fit the `subscribeBy(onError, onComplete)` shape. The fragment must expose `improvements`, `restaurantDelegate` and `propertyDelegates` under those names. Any remaining `c.a` imports across the feedback package should move too.

A Robolectric test alongside the new `MapTest` and `NotificationsTest` should pin this down. It opens the compose dialog for a restaurant and taps submit with an empty field. It asserts that the error appears and no request reaches the backend. It then enters text, sets a fractional rating and toggles publish. It asserts that the backend receives one review with the restaurant's id, the truncated rating, the publish flag, the selected tags and the signed-in user's id instead of 0.